Several test classes start screens directly with Robolectric's buildActivity(...).setup().get(). Two of them, MapTest and AccountTest, also keep their own private open helpers, and those helpers disagree. One always adds a "TripAmount" extra. Only one of them idles afterwards. The tests should start every screen the same way, with the looper drained, so they behave consistently and are easier to read and maintain.

Right now TripTest builds DriverRating by calling Robolectric.buildActivity with an intent and then setup().get(), and it does not idle afterwards. BookTest does the same for Book and Signature, and AccountTest does it for AddFav. AccountTest has a private open(Class) that builds with a bare intent and then calls idle(). MapTest has a private open(Class) that puts "TripAmount"="error" on every screen and never idles. Harness's next(...) already has the build-then-idle sequence inline. Because of this, whether pending work runs after launch depends on which test file a screen happens to be started from.

I'll move that build-then-idle sequence into Harness as open(type, intent). There will be an open(type) overload that uses a plain intent, and next will call open(type, intent). The private copies get deleted, and direct buildActivity calls become open calls. The Robolectric import in TripTest then goes. TripTest's shadowOf import also appears to be unused afterwards, but I'll still check that it really is. MapTest loses its hidden default extra, so I have to pass the "error" TripAmount intent explicitly for DriverRating. The other screens in that loop now get a bare intent, and I need to confirm they don't need it. The new idle after launch could change what the existing assertions see, for example the rating label text or the alert messages. So every existing test should still pass unchanged, and that run acts as the check.